Editing a backpack tier's crafting recipe in the in-game grid has several problems. Ingredients reload into the wrong grid slots: they fill slots in whatever order the config yields them, and one that fails to decode shifts every later one back a slot. Surplus items handed back to the player also stay in the grid, so they are duplicated. Empty slots are counted as edits. The recipe shape is never saved to the config. Online players' recipe books are not refreshed with the new recipe. Recipes should reload exactly as saved, with no duplicated items.

Today `loadGridCrafting` walks `getCraftingIngredient()` and puts the n-th entry into `CRAFTING_GRID.get(n)`. It uses an `AtomicInteger` that only advances after a successful load. The map key, which is the character used in the recipe shape, is ignored. So placement depends on the map's iteration order, and an ingredient that throws `IOException` hands its slot to the next one. The save path in `setupRecipe` has the same kind of problem. It uses the shape "123","456","789" and derives each key from `slotIndex`, but when base64 encoding fails it runs `continue` before incrementing `slotIndex`. Every later slot then gets the previous key. The shape itself is never stored in the data or the config, so the loader cannot work out where a key belongs.

My fix is to place each ingredient by where its key sits in the tier's pattern. I'll add a small helper that scans the first three rows of `getPattern()` for the key and returns `row * 3 + column` when the column is below 3, and -1 otherwise. The loader skips keys the shape lacks, so a bad entry can no longer steal another slot. A failed decode now leaves only its own slot empty, and the counter can go away along with its import. I could instead keep the counter and simply advance it on failure. That would still tie placement to map order, which is not guaranteed to match the shape, so looking up the key is the sounder choice. For this to work across saves, `setupRecipe` has to call `setPattern` with the same three rows it gives `recipe.shape`. The save method then has to write the pattern as a list under `backpack-tiers.<tier>.crafting.pattern`. I need to check that `java.util.Arrays` is already imported, because the save uses `Arrays.asList`. I also need to increment `slotIndex` on the encoding-failure branch so keys stay aligned with grid positions.

In the code that returns surplus ingredients, the slot stack is cloned and given back to the player, or dropped if the inventory is full, but the grid slot is never cleared. That duplicates the item. Clearing `inv.setItem(slot, null)` right after cloning covers both the drop branch and the give branch.

Change counting compares `oldCraftingItems.get(slot)` with the current stack using `Objects.equals`. A slot that was snapshotted as `new ItemStack(Material.AIR)` but now reads as null, or the reverse, counts as a change even though nothing happened. I'll treat null and AIR as the same empty state on both sides before comparing. A tier made craftable later has no snapshot, so its old value is null, and that still compares as empty.

The recipe-book refresh has its condition inverted. It calls `undiscoverRecipe` only when the player has not discovered the recipe, which does nothing useful, and then calls `discoverRecipe`. Flipping it means players who already know the recipe have it removed and re-added, which should probably make their book pick up the new ingredients.

Edge cases: a pattern with fewer than three rows, or rows longer than three characters, is handled by the row bound and the column check. A key that appears twice resolves to its first position. Configs saved before this change may have no pattern, and how `getPattern()` behaves then still needs a look. Tests should check several things. A save-then-load round trip puts every ingredient back in its original slot, even when one entry is undecodable or the map order differs from the shape. An encoding failure on one slot doesn't shift the keys after it. Surplus items end up only with the player. Null versus AIR slots add nothing to `totalChanges`. The pattern is written to the config.